The recipe database re-imports the old legacy file on every load because that file is never retired after migrating. Separately, a save requested while another save is still writing is dropped. Migration should happen once, and the last requested save should always reach disk.

Today, when `migrating` is true and `persisted` is non-empty, a background thread writes the snapshot to `dbFile()` if `sessionCode` hasn't changed. The legacy file `f` stays where it is, so the next load probably finds it and migrates again. I'll capture `f` and, after `saveSnapshot` succeeds in the same thread, rename it with a `.migrated` suffix rather than deleting it, so a copy survives. If the session changed, I return early and the legacy file stays for a later load. `renameTo` can fail silently, and then migration just repeats as it does now.

In the save thread, the `finally` block only clears `saving`. A request that set `pendingSave` meanwhile never runs again. I'll have it post `mergeAndSave(Set.of())` back through `Minecraft.getInstance().execute`, mirroring the `GalveNiaPersist` pattern. I still need to confirm that `mergeAndSave` clears `pendingSave`, otherwise this could loop. Tests should check two things. After one load the legacy file is renamed and a second load doesn't migrate. A save requested mid-write produces a later write.